The request parameter builder reads the signed-in user through `UserSession` and logs through `AppLogger`, unlike the other classes that have moved to the project's shared session accessor and logger. Requests should keep attaching uid and token from the current session for authenticated APIs. The builder's debug output of outgoing parameters and the raw data string should keep working, with the token still left out. It should go through the same logging path the rest of the code now uses.

Today `RequestParamBuilder` pulls the logged-in `UserInfoVo.DataBean` from `UserSession.getInstance().getUserInfo()`. When `requiresAuth(api)` holds and that bean is non-null, it puts `uid` and `token` into the params. It logs the sorted parameter string, with `token` removed, and the final `data` value through `AppLogger.debug`. Other classes, such as `AdTracker` and `HostCheckTask`, now log through `me_2.b`. This builder should follow the same convention rather than keep its own logger dependency. For the session I'll use `yv.a().b()`, which I take to be the accessor that returns the current `DataBean`. The name is unclear, so I still need to confirm it returns the same object, including null when nobody is signed in. Otherwise the null check no longer protects the uid and token lookup.

I'm only swapping calls, not restructuring. The auth condition, the token stripping from `loggedMap`, and the returned `params.get("data")` stay as they are. I'm also importing `AppUtils` and `DeviceUtils` for the device and app fields elsewhere in the builder; those call sites need a look. A test should check three things. An authenticated API with a session gets `uid` and `token`. No session means neither is added. The logged target params never contain the token.